The string resource IDs are moving from the old `app.resource2.StringResourceIds` holder to `app.resources4.StringResources`. The calendar select bottom sheet still reads its tab titles and its "no calendars" label from the old holder. It needs to use the new one so it keeps compiling and shows the same text once the old holder is retired.

Today the bottom sheet takes three strings from `StringResourceIds`. The tab setup in `configureTab` uses `event_copy_segment_timetree` for `MENU_INDEX_OVEN` and `local_calendar_title` for `MENU_INDEX_LOCAL`, and the empty-state TextView uses `no_calendars`. The project is moving string IDs into `app.resources4.StringResources`, and other classes that use the same keys are switching in step. For example, `local_calendar_title` is also used in the calendar display-name helper. This class has to follow or it breaks when the old holder goes away.

The change is only a swap of import and qualifier, and the key names stay the same. I'm not adding an alias or a typealias that points to the old name, because the other files are migrating directly. I also leave the other resource imports alone: `ColorResources`, `ThemeColorResources` and `DimensionRes` are not part of this move here. I still need to check that all three keys exist in `StringResources` and point to the same text. The check that matters is that the build succeeds and that the tab titles and the empty-state label look unchanged.